The pay module's list answer is now typed by what its list holds, and records have their own model. UnlockChecker still takes the untyped list answer, so it no longer builds against the pay module. It needs to work with typed record lists so saved paid-service state keeps working.

Today saveLingQianRecords and markClassRoomPaid both take a bare ResultModel?. saveLingQianRecords walks resultModel.list and, for each entry, reads info.services.list with a cast to List<ServiceModel>. markClassRoomPaid reads getList() and checks that it is non-empty. Now that ResultModel<T> is generic, Kotlin rejects the bare type because it has no raw types. A star projection, ResultModel<*>, would compile at the signature, but the entries would then be Any?, and info.services would no longer resolve. The entries really are records, and RecordModel exposes getServices() as ResultModel<ServiceModel>. So the right parameter type is ResultModel<RecordModel>? for both functions.

With that type, the List<ServiceModel> cast is probably redundant. I'll leave it alone so the iteration and the saved keys stay exactly as they are. Both functions keep their null guard, and markClassRoomPaid keeps its empty-list guard. Whatever passes these models in, most likely the records request callbacks, needs a look to confirm it now hands over a typed list. A test should feed a record list with services and check that the same keys are saved as before. It should also check that a null model, and for markClassRoomPaid an empty list, still does nothing.